The sheet and arrow ribbon geometry reads its options from several different settings holders, each with its own field names. Changing a style option in the style pages therefore does not reliably reach these shapes, and a scene document cannot carry its own style. I want all ribbon and arrow geometry to read one active scene style: arrow head length, ribbon width and thickness, sheet divisions, line count, spline resolution, colour scheme and render mode. Editing the style should then consistently change how sheets and arrows are built and drawn, and each document should keep its own style.

At present this sheet ribbon class reads everything through `Settings2.rendering`. It uses `compactSheet` to shorten the arrow head by one segment and to decide whether the last one or two frames link forward. It uses `smoothingStep`, `ribbonHeight` and `sheetDivisions` while computing tangent frames, `frameSamples` as the sample count, and `smoothingPasses` for smoothing. `ribbonWidth` and `ribbonHeight` set the half-width of the top and bottom sides and the scale of the cone in render modes 0 and 1. `colorScheme` and `renderMode` pick the colour and the code path. The sibling classes `SheetRibbon` and `SweptTube` each read from their own holder, `Settings2.settings` and `Settings.current`, under different names. The result is three views of what should be one style, and the style pages can only update one of them.

The fix is to have every geometry class read the single active style sheet, `Settings2.instance`. The scene documents copy that style and the style pages edit it. For this class I map `compactSheet` to `shortArrowHeads`, `ribbonHeight` to `ribbonThickness`, `frameSamples` to `ribbonLineCount` and `smoothingPasses` to `ribbonSplineResolution`. `ribbonWidth`, `sheetDivisions`, `colorScheme` and `renderMode` keep the same names on the new object. I use the same names that `SheetRibbon` and `SweptTube` move to, so that a given style option means the same thing on all three shapes. I could keep a thin forwarding layer for the old `rendering` holder, but then two names would exist for one value, and the per-document copy would not reach anything that still reads through the old path. Pointing straight at `Settings2.instance` is simpler.

The frame computation needs care. Today it saves `smoothingStep`, temporarily sets it to the ribbon height divided by the sheet divisions, computes the frames, and then restores it. That temporary value is presumably how `computeFrame` learns its step. In the new style the equivalent option that the other shapes override in the same way is `ribbonWidth`. So here I save `ribbonWidth`, set it to `ribbonThickness / sheetDivisions`, and restore it after the loop. Because this now overrides the same field that later sets the side half-width `w` and scales the cone, the restore must happen before the side-building loop. The code keeps that order, so `w` and the draw scale still see the user's real width. If `computeFrame` ever threw, the override would stay in place. That was already true of the old field, but it is worth a look since the value now affects visible width.

Edge cases stay as they are. The arrow head count only drops when `c > 1`. The frame-advance test compares against `frames.size()` minus 1 or 2, depending on `shortArrowHeads`. Smoothing still runs only over frames 2 through `size - 4`, and three frames are still trimmed from each end. The cap calculations still branch on `renderMode` 0 and 1.

Other code needs checking too. Anything else that reads `Settings2.rendering`, `Settings2.settings` or `Settings.current` probably needs the same move. That includes other ribbon types and probably the style pages. The old holders can only be retired once nothing refers to them. The `RibbonSegment.computeFrame` path should be confirmed to read `ribbonWidth` from the new style and not from an old field.

A test should build a sheet with `shortArrowHeads` on and off and check the arrow head segment count. It should also check that `ribbonWidth` after construction equals its value before construction, so the temporary override is restored. Finally, it should check that changing `ribbonWidth` or `ribbonThickness` on the active style changes the built side offsets and the cone scale in modes 0 and 1.